WaterWaveView sizes its text and scales its wave amplitude from two static screen-dimension fields on WelcomeActivity, named `e_3` and `d`. From those names nobody can tell which one is width and which is height, so the view's scaling code is hard to read and easy to break. I want the screen width and height exposed under descriptive names and used here under those names. Text sizing and wave behaviour must stay exactly as they are now, and the comments should describe the same quantities.

Right now WaterWaveView reads two static fields from WelcomeActivity. The constructor computes PaintSize as 13.5 times `WelcomeActivity.e_3` divided by 320, truncated to int. A comment there says a value of 640 gives 27, so `e_3` is evidently the screen width in pixels. In onDraw, the two wave loops scale the vertical offset by `tempAmplitude * WelcomeActivity.d / 1000.0f`. Scaling an amplitude this way points to `d` being the screen height. Only the dimensions themselves are in question here; the arithmetic is fine.

My plan is to rename them in WelcomeActivity to `screenWidth` and `screenHeight` and update every reference. Here that means the PaintSize expression, its comment, and both tempOffsetY computations. Those computations are the upper curve and the lower curve, which is phase-shifted by Math.PI. I prefer a plain rename to wrapping the values in getters or re-querying DisplayMetrics in the view. A rename keeps the static-field access pattern the rest of the project probably uses. It also avoids changing when the values are read. If the view fetched metrics itself, it could get different numbers than WelcomeActivity stores, for example if the stored values account for orientation or decor.

Before renaming I still need to confirm in WelcomeActivity that `e_3` really holds the width and `d` the height. The PaintSize comment supports the width reading. The height reading for `d` is my inference from how it is used. I also need to find every other class that reads these fields, since a static rename breaks each of those call sites. The fields are probably set in WelcomeActivity's onCreate. If WaterWaveView is ever built before that runs, both values stay zero and PaintSize becomes 0. That behaviour doesn't change with the rename, but it is worth knowing.

The types and values must stay the same, because the expressions mix int and float arithmetic. For a test, I would fix the width at 640 and check that PaintSize is still 27. I would also check that, for a given time, frameCounter and screenHeight, both tempOffsetY expressions give the same values as before. That includes the clamping to startY3.